The cancel-order screen for options has a one-tap "cancel all orders" button, but the public method behind it on the fragment is called `initBase`. That name reads like setup code, not like something that cancels every pending order. A few local names near it also mislead: the config string read from the func1 key is just `str`, and the loop over checked orders calls each single order `orders`. I want these names to say what they do, so that nobody calls the method thinking it is harmless setup. The behaviour must stay exactly as it is, including in the activity's header button that calls it.

Today `onClick` in `OrderCancelFragment` calls `initBase()` when the id is `btn_all_chedan`. Its doc comment says it cancels all orders, and the first thing it does is check `rows` for null or empty and stop with a message. `OptionsCancelActivity` calls the same method from its header text button, but only after `app.isTradeLogin` is true, and a comment there names `initBase` outright. The method name does not match its behaviour, and that mismatch invites misuse. I am renaming it to `cancelAllOrders`, not adding a wrapper that keeps the old name. A wrapper would leave two public entry points for one action, and the misleading name would survive.

The rename has to reach every caller and every comment that names the method. One is the activity's click handler. Another is its comment, which I will reword to say that the text button cancels all orders while the refresh icon only requeries them. The comment in the `configType == 31` branch also names it, because it explains when `cancelAllSent` is set relative to the loop. I will keep that explanation word for word and only swap the name. Before finishing I still want a project-wide search for `initBase`, in case a layout, a subclass or reflection refers to it.

Two local renames go along with this. The value read from the `func1` key in the cancel-info section becomes `func1`, since it holds the function codes that `getIntItem` splits into `func1Code` and `func2Code` at positions 1 and 2. The loop variable over `checkedOrders` becomes `order`, since each pass hands one `ChedanItem` to `sendCancel`. Neither rename changes the null check on `checkedOrders`, the reset of `cancelAllSent` to false before sending, or the `clear()` afterwards.

Nothing here should change behaviour, so a test should pin down what already holds. Tapping cancel-all with empty or null `rows` shows the message and no dialog. Cancel-all from the activity does nothing before trade login. A batch cancel sends one request per checked order, carrying its `orderNo`, and leaves the list empty.